The drag test for the expert chat button in WebDiscoveryTest builds its own DragTouchListener from fresh Ref holders. It never checks the listener the fragment actually attaches to the button. The test should drive the real listener so it proves dragging changes the fragment's startOffset.

Right now the test finds the view tagged "btn_xpert_chat" and then constructs a new DragTouchListener with a new FloatRef, a new IntRef, the fragment, the button and 1. It feeds that listener an ACTION_DOWN and an ACTION_MOVE and then asserts that fragment.startOffset is no longer 0. Since the listener is built inside the test, a regression in how the fragment wires up the button's touch handling would go unnoticed. The test also copies constructor details, and it breaks whenever that signature changes.

I'd rather fetch the listener from the view itself, using Robolectric's shadowOf(button).onTouchListener. The motion events and the startOffset assertion can stay the same. One edge case is a button with no touch listener set. The onTouch call would then fail, which is the right outcome, because it means the wiring is missing. I still need to check that shadowOf is already imported in this test class.